The HDR picker misbehaves when its state does not line up with what the camera offers. A saved value whose centre, EV step or frame count is not in the current option lists can make the pickers scroll to a nonsense position. After a restore, the centre picker can land on the wrong entry. A camera that reports the HDR property but offers no EV steps still gets pickers built. A large frame count on a short centre list can trim the list away entirely. Restoring a value should always leave a valid selection, and unsupported setups should show the existing error.

When a value is set, the code splits it into centre, EV step and frame count, then computes three scroll indices from `frameOptions`, `evOptions` and `indexOfItem`. Only after that does it write `selectedValues` and call `applySelection`. Two things go wrong. First, `indexOf` returns -1 for an unknown entry, and `coerceAtMost` does nothing about a negative number, so -1 can reach `PickerScrollRunnable`. Second, `applySelection` probably rebuilds `items` from the new EV step and frame count, because the filtering and end-trimming depend on `selectedValues`. That means the centre index is measured against a stale list. I'll move the index computation after `applySelection`. I'll look up the centre with `indexOfItem(selectedValues[0])` against the rebuilt list and clamp all three indices at both ends.

The trimming step removes `selectedValues[2].toInt() / 2` entries from each end. With nine frames and only a few filtered centres, that can strip more than the list holds. I'll cap it at `(items.size - 1) / 2` so at least one centre value always survives. An empty list yields 0 under integer division, and the existing `isNotEmpty` guard still applies. I prefer this to rejecting large frame counts outright, since the bracket option should stay selectable. The nearest-value search that follows also needs to return early when `items` is empty, after the explicit-index branch, so it never indexes into nothing.

Pickers are built whenever property 2 is found. If `evOptions` is empty, the EV picker has nothing to show, and later lookups into it can only fail. The comment already says that `supportedIds` stays empty otherwise and the error is shown. So adding a `takeIf` on `evOptions.isNotEmpty()` to that chain reuses the existing error path rather than inventing a new one. I'll update the comment to match.

Tests should cover these cases. Restoring a value whose EV step or frame count is absent should scroll to index 0 rather than -1. After restoring a valid value, the centre picker's index should match the rebuilt `items`, not the old list. A 9-frame selection over a short filtered list should leave at least one item. A camera with property 2 but no EV options should show the error and build no pickers. I should also check whether other callers of `indexOfItem` assume a non-negative result.